The application's startup sets up OneSignal push notifications by assigning opaque numeric fields and calling unclear single-letter methods. Nobody can tell what log levels are set or what the calls do. Push setup should read clearly and go through the SDK's documented public entry points.

Right now, `onCreate` assigns `g = 7` and `f_3 = 1` on `com.onesignal.s2_2`, then calls `z(this)` and `O(...)` with the app ID. Those names say nothing, and any SDK update could break them without warning. From the order and the comment ("OneSignal log levels and init"), the two integers are probably the logcat level and the visual alert level. In the SDK's LOG_LEVEL enum, 7 lines up with VERBOSE and 1 probably lines up with NONE. The two calls are context init and then app ID. I plan to map them to `OneSignal.setLogLevel(VERBOSE, NONE)`, `OneSignal.initWithContext(this)` and `OneSignal.setAppId(...)`, and import `com.onesignal.OneSignal`.

The call order stays the same, after `AdSettings.setDataProcessingOptions`. I still need to confirm that the OneSignal dependency in the build exposes this 4.x-style API. Any other uses of `s2_2` in the project need a look too. A test should check that startup runs without exceptions. It should also check that verbose logging reaches logcat with no in-app log alerts shown.